The saturation engine's central type for derived items is called `Axiom2`, and that name leaks into every signature that touches it: the saturation database interface, rule appliers, the rule builder, tests, and the index fields. The name says nothing about what the object is. It reads like a leftover numbered variant of some other "Axiom". That is misleading next to the real API's axiom concepts. What these objects are is clauses in the saturation process, and the code should say so consistently, so readers and extenders of the engine are not left guessing. Behaviour must not change.

In the rule-building class, `Axiom2` appears in the import, in the loop over `saturationDb.iterateChain()`, and in the parameter types of `addRule`, `buildRule`, `isIncluded`, `isDomainOnly` and `isComplete`. The logic inside those methods stays as it is. `isIncluded` rejects a `PlainClause` and looks at `PairRule` and `InverseRoleAtom`. `isDomainOnly` checks `isGoal()`. `isComplete` looks at `getNext()` and `getPrevious()`. Only the declared type is the problem: `Axiom2` is an opaque name for what is really a saturation clause. The subclasses already make the point, since one of them is literally `PlainClause`.

The rename has to land everywhere at once, because a mismatched type breaks compilation. The `SaturationDb` interface methods `isRedundant`, `addNode`, `derive` and `iterateChain` change, and so does `OwlDatabase`. That includes its `ValueIndex`/`LayeredIndex` generics, `scratch`, and the `first`/`last` chain pointers. `BinaryRuleApplier.infer` and its premise buffer change too, as does `SaturatorTest`. I'll apply it mechanically across the whole project rather than adding a subclass or an alias. An alias would keep two names alive and leave the confusing one in the API.

I need to check two edge cases. First, no existing type called `Clause` may already live in that package or be imported from elsewhere and collide; `PlainClause` is a separate name, so it is fine. Second, string-based references such as reflection or docs may still mention the old name. Javadoc and comments that say "axiom" can stay for now; local variable names like `axiom` are harmless. For testing, the existing saturator test should still derive `Mammal(rex)` and `Animal(rex)` while iterating the chain with the new type. A rule-building run should produce the same rules as before.